The generated Bedrock Runtime model wrappers, such as S3Location, cram long declarations onto one line. Examples are the builder-helper value, the Wrapper class header and the wrap signature, all of which spell out the fully qualified AWS SDK type. These lines are hard to read and review. They should be laid out across several lines in a consistent style, with no change in behaviour.

Right now the S3Location companion declares zioAwsBuilderHelper, the private Wrapper class and the wrap method each on a single line. Each one repeats software.amazon.awssdk.services.bedrockruntime.model.S3Location in full, so the lines run very long. The same pattern probably appears in every model companion: AnyToolChoice, AutoToolChoice, SystemTool, ServiceTier, ConverseMetrics, CitationsConfig, SpecificToolChoice and others. The fix should be applied uniformly rather than to one file.

I want a formatting-only change. The type ascription of the lazy val moves to its own line and BuilderHelper.apply goes on the next. The impl constructor parameter of Wrapper and the impl parameter of wrap each sit on their own indented line. Shortening the qualified name with an import or alias would also cut line length. I'm avoiding that because it risks clashing with the zio-aws S3Location that shares the simple name. Wrapping keeps every type unambiguous. Member bodies such as uri and bucketOwner stay as they are. Where a Wrapper has an empty body, as in AnyToolChoice, the empty braces can be dropped. Nothing semantic changes, so no new test is needed beyond confirming the module still compiles and the existing asReadOnly/asEditable round-trips still pass.